ViewModel lookups in fragments and activities, such as ProgressOnboardingFragment, build the KClass for ViewModelLazy through an unclear helper, `w_2.a` in `util.collections`. That hides the intent and ties screens to an odd utility. They should use Kotlin's standard class-reflection entry point instead, so the code is readable and consistent everywhere.

Today ProgressOnboardingFragment's constructor hands `w_2.a(ProgressOverviewScreen.class)` to ViewModelLazy as the class key, and imports `w_2` from `util.collections` for that purpose alone. What `w_2.a` does is unclear from its name. It probably just wraps a Java class as a KClass, but a reader has to go and check. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the well-known way to get a KClass from a Java class, and it says what it does. So I swap the call and the import, and leave the store, factory and extras providers as they are.

The same pattern appears in HomeOnboardingFragment, MainActivity, VideoOnboardingFragment, MlDebugFragment and DalroTixOverrideFragment, so I change them all together and don't leave mixed styles. Whether `w_2` is still used anywhere after that needs a look before it can go. I should also confirm that `w_2.a` had no side effects or caching that callers depend on. A test should check that each screen still resolves the same ViewModel type from ViewModelLazy.